On the product detail screen, picking a variation that has no discount hides the struck-through regular price. If the user then picks a variation that is on sale, the discount badge comes back, but the regular price stays hidden. The same problem can happen in any list that rebinds these price views. The old price should show every time a discounted item is bound.

ProductPriceViews has two binding paths: a layout-based one, where discountLayout is set, and bindViews. In the on-sale branch for products, it sets the regular price text and adds the strike-through paint flag. It only makes the view visible through setRegularPriceText, and only when discountLayout is non-null, so with bindViews the visibility is left as it was. The variation branch sets the text and strike-through but never touches visibility. The non-sale branch hides things, so a later discounted bind of the same views finds regularPriceView still hidden. I'll set regularPriceView to VISIBLE in both on-sale branches, whichever binding is used, rather than routing everything through the layout-only helper. Visibility is view state that has to be reset on every bind, the same way recycled grid slots need it. The setRegularPriceText call stays as it is for the layout binding.

The test should open a product with variations. It selects a non-sale variation and asserts the regular price is GONE. Then it selects the on-sale variation and asserts the price is VISIBLE and shows that variation's formatted regular price.